The poll composer's view model no longer lines up with the shared view-model base class, nor with the renamed poll state, action and input-answer models. The base class now exposes the initial state through a getter function instead of a property. ComposePollState, InputAnswerUiModel and the LoadPoll action now use clearer, intent-based names: isLoading, isRecipientVisible, question/description, selectRecipient, closeComposer and so on. The view model still uses the old names, so it no longer compiles. Bring ComposePollViewModel in line so the poll screen builds and behaves exactly as it does today.

Today ComposePollViewModel overrides a `defaultState` property with a custom getter that builds a ComposePollState. The fields use the old vocabulary: `loading`, `hasRecipient`, `recipientInitialized`, `recipientEid`, `answerToAdd`, `validationFailure`, `postedPollEid`, `postErrorEvent`, `dialogEvent` and `closeEvent`. The reducer maps each ComposeResult onto those fields. The LoadPoll action is built with `editingPoll`, and answers are turned into InputAnswerUiModel through `title` and `allowAddNewline`. The base class and these models are being renamed in the same sweep, and the other view models in this sweep follow the same pattern. SelectUsersViewModel and CommentsListViewModel, for example, now override `getDefaultState()` instead of the property. So this file has to follow the new names, or it breaks the build.

The approach is a straight rename with no behaviour change. The mapping is: `loading` becomes `isLoading`, `hasRecipient` becomes `isRecipientVisible`, `recipientInitialized` becomes `isRecipientGroupsLoaded`, `recipientEid` becomes `selectRecipient`, `answerToAdd` becomes `addAnswer`, `validationFailure` becomes `validationFailed`, `postedPollEid` becomes `postPollSucceed`, `postErrorEvent` becomes `postPollFailed`, `dialogEvent` becomes `confirmDiscardChanges`, and `closeEvent` becomes `closeComposer`. On the state, `title` and `body` become `question` and `description`. On InputAnswerUiModel, `title` becomes `text` and `allowAddNewline` becomes `isLastItem`, and the LoadPoll parameter becomes `isEditingPoll`. The new field names describe what the UI does with each value rather than how the value was produced. That fits the new ComposePollActivity, which works in terms of question and description edit texts.

I could keep a `defaultState` property as a bridge alongside the new function. I won't, because the base class contract has changed and a second entry point would only add confusion. I also keep the result names on the domain side, such as `result.poll.title`, `result.poll.body`, `result.recipientEid` and `result.allowAddNewLine`. Those types are not being renamed here, so the reducer still reads `title` and `body` and now writes them into `question` and `description`.

One mapping needs care. `isLastItem` is computed as `index == size - 1 && allowAddNewLine`, so it is true only for the final answer, and only when adding a new line is allowed. The new name suggests it means "last item" alone, but the condition must stay exactly as it is. Otherwise the add-answer affordance would show up when the answer limit is reached. In the AddAnswerSucceed branch, `isLastItem` is set straight from `result.allowAddNewLine`, as it was before.

The other initial values stay the same: loading starts as true, recipient visibility and group loading start as false, and every one-shot starts empty. The reducer branches keep their semantics. PostPollStarted sets loading, PollValidationFailed and PostPollFailed clear it, and LoadPollSucceed clears loading and fills in the recipient and the text fields. Callers of the renamed state fields, probably the activity and any fragments or tests, must use the new names. The interactor must also accept `isEditingPoll` on LoadPoll; that still needs a look.

A test should check that `getDefaultState()` returns loading true with all one-shots empty. It should check that LoadPollSucceed produces `question` and `description` from the result's title and body, and `selectRecipient` from the result's recipient eid. It should also pin that only the last mapped answer gets `isLastItem` true, and only when adding a new line is allowed.